Promotion catalog view code is hard to follow. The auto-scroller is built with a meaningless extra byte argument, and the thread started on the first call has a name that does not say what it does. The goal is clearer construction and naming with no change in behaviour.

Today `PromotionCatalogView` creates its `autoScroller` as `new PromotionAutoScroller(this, (byte) 0)`. The byte argument carries nothing, and its purpose is unclear. It exists only because the single-argument constructor in `PromotionAutoScroller` is private. I will make that constructor package-private and call it directly with `this`. Any two-argument overload that only forwarded to it probably becomes dead, but I need to look before deleting it. The class is final and already keeps the view in `catalogView`, so widening the constructor to package scope exposes nothing beyond the package.

On the first, uninitialized call, the view starts a thread whose current name, `PromotionInitThread`, probably misdescribes its job. I will rename that class to something that reflects its scroll-timing role, and update every other reference to it.

The logic itself must stay the same. The first call still only starts that thread. Later calls still set the view to VISIBLE when it is not. A test should pin down both behaviours and confirm the scroller is bound to the right view.